The photo adapter's image loading is written against one-letter Picasso calls such as `e()`, `i()`, `h()`, `c()` and `f()`, so the code is hard to read or check. It should use Picasso's readable names, with the same loading behaviour for remote URLs and local files.

Today the adapter decides by prefix. A `displayUrl` starting with "http" is requested remotely with `ic_no_internet` as the error drawable, and the result goes into the holder's `imageView` through an `ImageLoadCallback`. Anything else is treated as a file path. It is loaded with `ic_user` as the error drawable and a `ThumbnailLoadCallback`, but only if the file exists, and any exception goes to `AppUtils.printAndReport`. Each step goes through an unclear one-letter method. The String and File loads even use different letters (`i` versus `h`), which hides that they are overloads of a single load call.

I'll map each call to its readable name: `Picasso.get()`, `load(String)` or `load(File)`, `error(...)` and `into(view, callback)`. The branching, drawables and callbacks stay exactly as they are. The same renaming is needed in the view holders, `ImageUploadCallback`, `FullImageClickListener`, the image callbacks and `ImageLoader`. There, `g`, `a`, `b` and `h` become `placeholder`, `centerCrop`, `centerInside` and `transform`, so the whole project compiles against the same API. A test should pin down three things: an http URL loads remotely with `ic_no_internet` on error, an existing file loads with `ic_user` on error, and a missing file makes no request.